Herobrine notices and chases players from very far away, much farther than other hostile mobs, so it pulls players into fights from across the map. It should instead use the ordinary monster follow range, with health, armor, armor toughness and movement speed still behaving as they do now. The death sequence should keep its current length.

Right now createAttributes starts from Monster.m_33035_() and reassigns a builder step by step. It sets movement speed to 0.3, takes health, armor and armor toughness from AttributesConfiguration, and then overrides the follow range (f_22277_) to 128. That last override is what makes the boss track targets from so far out. Dropping it lets the base monster value apply. I am also rewriting the method as one chained return. The builder calls return the builder anyway, so the local variable and reassignments add nothing. The configured values are still read through .get() in the same place, so config behaviour should not change.

In m_6153_ the tick-540 check on f_20919_ stays as it is. The herobrineAlive flag is still cleared and synced at the same point. The comment there also claims the body lingers until the levitation given at tick 240 ends. That ties this method to timing defined elsewhere. I am trimming the comment so it only explains why the pre-increment value is read, and the levitation timing still needs a look before anything relies on that link again.

A test should check that a freshly built attribute set has the default Monster follow range and no longer 128. It should also check that the other four attributes still match their config values.